The certificates screen gets its month and year from a second, separate date helper instead of the project's main date utility. I want all of its date handling to go through the single shared utility, with the month and year values that reach the certificate fetch staying the same.

Right now `CertificateViewModel` uses `DateUtils2` in two places. When it is not loading initially, it formats the current date as "MM" for `month` and "yyyy" for `year`. In `setDate`, it parses input with "MMM, yy" and reformats it the same two ways. Both values then go to `fetchCertificates`, and they probably end up as the year and month path segments of the certificates request. `DateUtils` already has `getCurrentDate`, but it has no way to format an arbitrary `Date` with a pattern. So I am giving it a `formatDate(date, format)` that uses `SimpleDateFormat` with `Locale.getDefault()`, and pointing the view model at `DateUtils` instead of keeping two overlapping helpers.

I still need to confirm that `DateUtils.convertDate` parses "MMM, yy" the way the old helper did. I also need to check whether `DateUtils2` used a different locale. With the device locale, "MMM" month names and even digits can vary, which would change what `setDate` accepts and what goes into the path. Any other `DateUtils2` callers need a look before that helper can go away. A test should pin that "Mar, 24" gives "03" and "2024". It should also check that the non-initial path yields a two-digit month and four-digit year matching the current calendar.